Several names in the IM helper are misleading. The audio-message builder takes its file as `fileImage`, and `pinyin` keeps the message text in `hz`. Both should say what they hold, so a reader doesn't mistake the audio parameter for an image. This is part of a wider naming cleanup and must not change any behaviour.

In `IMHelper`, `createAudioMessage(String sessionId, File fileImage, long length)` passes that file straight to `MessageBuilder.createAudioMessage` with P2P and the length. The name was probably copied from an image builder, and it invites passing the wrong file. I'll call it `audioFile`. In `pinyin`, `hz` holds `message.getContent()`. The code checks it for emptiness and sends it to `pronunciation(...)`, but the name doesn't tell a reader that. `content` matches the getter, so I'll use that.

These are local renames only. The parameter name is not part of the Java call signature, so callers don't need to change. The empty-content early return, the `local_params_pinyin_text` guard and the response handling stay exactly as they are. Other files get the same kind of renaming at the same time, such as `getSystemLocale`, `isCurrentSessionMessage` and `recognizePcmFile`. Of those renames, `getSystemLocale` touches a public name, so its call sites still need checking. No new test is needed beyond a compile and a quick check that audio sending and pinyin lookup still work.